The screen-driving harness that walks the app's activities under Robolectric has two gaps. First, activities it launches are set up but never get window focus, which a real phone always gives. Anything that waits for focus before acting therefore never runs during a scripted walk. Second, a screen can finish on its own while the harness follows started activities. When that happens, the screen below comes back on top without receiving the result it may have asked for, and the result is not reported in the output. The driver should behave like a phone in both cases, so that walkthroughs reflect real behaviour.

The driver creates each screen with Robolectric.buildActivity(cls, ...).setup().get(). It does this both at first launch and in the loop that follows started activities, which pushes the current non-finishing activity onto shown. setup() takes an activity through create, start, post-create, resume and visible, but not through a window focus change. On a device, a resumed, visible activity gets onWindowFocusChanged(true). Code that defers work to that callback, such as layout measurements or showing something once focused, is silently skipped here. I'll chain windowFocusChanged(true) after setup() in both places so every screen the driver brings up is focused.

Going back is handled in two places. In the step handling, when the activity is finishing and shown is not empty, the code pops the screen below and calls shadowOf(activity).receiveResult with the finished activity's intent, result code and result intent. It catches the RuntimeException thrown when the screen was not started for a result. The post-step loop, which handles a screen that finished itself, only pops shown and never delivers a result. That asymmetry is the real bug: a caller that used startActivityForResult gets nothing when the callee finishes on its own, for instance after a save. I'll pull the pop-and-deliver logic into one private helper, backToScreenBelow, and call it from both sites so they can't drift again.

While I'm in the helper, I'll print the result code and the result intent's extras after a successful delivery. That makes the walkthrough log show what came back, and it prints an empty string when there is no data intent. The print sits inside the try, so screens not started for a result stay quiet. The while loop keeps checking isFinishing after each pop, so a chain of finishing screens each hands its result down in turn.

To test this, I'd drive a script where a screen started for a result finishes itself. The screen below should then see onActivityResult with the right code and extras, and the log should carry the result line. A second check: an activity that acts only in onWindowFocusChanged(true) should do its work after launch.